The cache notifier still scans the high-price and shared ad pools through the old pool-manager getters. The cache pools now sit behind one pool-manager API, and the notifier should read the same high-ecpm and shared pools that loading and selection use, so its scans match what is actually cached.

In AdCacheNotifier, the high-price query calls AdCachePoolManager.getHighEcpmPools().getPools() and the shared query calls getSharedPools().getPools(). Each then iterates the returned collection of SortedSet<CacheShowUtils>, and logs "扫描出【高价池】为空" or "扫描出【共享池】为空" when the collection is empty. The manager now holds single AdCachePool instances, reached through highEcpmPool() and sharePool(). CachePoolSelector already reads those two pools through them. If the notifier keeps using the old getters, it either stops compiling or scans different storage from the pools the selector reads.

The smallest fix is to call highEcpmPool().getPools() and sharePool().getPools() and leave the rest of each query alone. Whether the new getPools() still returns a Collection of SortedSets, as the declared type needs, still needs a check. I also need to confirm that the other notifier queries and remaining callers stop using the old getters. A test should put an ad into the shared pool, or into the high-ecpm pool, and assert that the matching query returns it. An empty pool should still return an empty map.